The home screen tests cover the banner carousel advancing on its own, but nothing checks what happens when a user taps a banner. That leaves a gap in the core flow from the launcher to a title's detail page. We want a test that starts from the launcher on the backend's data, taps the home tab's first banner (Harbor Lights' first episode), and confirms that the detail page for that series opens, finishes loading its content including the "Key episodes 3" section, and shows "Harbor Lights" as its title.

The existing test for the home tab reads the banner ViewPager2 through the banners helper and waits for its current item to move past the first one. The adapter is an InfiniteBannerAdapter, so the pager's current item is a large virtual position, not the real index. To reach the first real banner, I subtract toRealPosition(current) from the current position and jump there with setCurrentItem(first, false), without animation. The page's view may not be bound at once. So I take the pager's inner RecyclerView (child 0), run the driver until findViewHolderForAdapterPosition(first) returns a holder, and then call performClick on its itemView. I prefer this to a touch gesture because it needs no coordinates and does not depend on the swipe handling.

Next I need to find the detail screen. I add a small detail helper. It takes the last fragment in the activity's support fragment manager. It returns that fragment only if it is a VideoContainerDetailFragmentV2 and its view exists, and null otherwise. Checking the view guards against a fragment that has been added but not yet created.

The assertion waits, with up to 30 as the limit, for two things: the detail fragment and the text "Key episodes 3" inside its view, found through StartDriver.withText. Waiting for that text makes sure the series data has actually loaded, not just an empty shell. On failure, driver.describe() gives the screen state. Last, getTitle() must equal "Harbor Lights". That pins the banner-to-series mapping: tapping an episode banner opens its parent series. The new imports cover the detail fragment, List, and InfiniteBannerAdapter. Fragment and FragmentActivity are probably imported already in the file.